The goal screens no longer compile against the current design-system components. `CVModal`, `MilestoneProgress`, `CVBadge` and `CircularProgress` now take differently named parameters, and this file still uses the old ones. The affected places are the change-goal confirmation popup, the pillar goal header with its milestone ring and "completed" badge, and the task rings in the milestone progress bar. These calls need to be updated to the current component APIs so the module builds again. What the user sees and the click handling must stay exactly as they are now.

Today `ChangeGoalPopup` builds its `CVModal` with `type`, `desc`, `hierarchyRecommended`, `hierarchyTextRecommended`, `hierarchyTextNotRecommended`, `icon` and `onContinueClick`. `PillarMyGoal` passes `totalSegments` and `currentSegment` to `MilestoneProgress`, and it passes `ctaText` and `iconLeft` to `CVBadge`. `MileStoneProgressBar` hands `CircularProgress` a `progressValue`. The component library has renamed these parameters. The equivalents are `status`, `message`, `positiveButtonStyle`, `positiveButton`, `negativeButton`, `image`, `onApply`, `segmentCount`, `segment`, `text`, `icon` and `progress`. So every one of these named-argument calls fails to resolve. The other files being updated probably follow the same kind of rename in their own component calls.

I am renaming the arguments one for one. I could add adapter wrappers that keep the old names, but that only postpones the migration and leaves two vocabularies in the codebase. The values themselves stay the same. The description still switches between `goal_change_pop_desc` and `goal_change_pop_desc_no_reward` on `rewardVisibility == true`, so a null visibility still falls to the no-reward text. The confirm button keeps `ErrorPrimary`. The apply callback still calls `onDismiss()` before `onApply()`, which keeps the ordering the comment describes. The ring still receives 0f for status 2 and otherwise `progress * 100`.

The one thing I need to check carefully is the mapping of confirm and cancel to `positiveButton` and `negativeButton`. The old "recommended" text is the confirm string, so it goes to positive, and the apply handler belongs on `onApply`. I also want to confirm that `CircularProgress` still expects a 0–100 value under the new `progress` name, because if it now expects 0–1 the ring would overflow. A test should assert three things. Tapping confirm hides the popup and then fires apply. The no-reward text appears when visibility is false or null. A status-2 task renders an empty ring.